AppTypeFactory, like its sibling factory objects, extends the project's own getBluetoothList and IPanEventEmitter types and null-checks `result` through BluetoothCollector.checkParameterNotNull. It should use the standard Kotlin runtime lambda base and null-check instead, so these objects share the standard types and stop depending on project-local helpers.

Today AppTypeFactory extends getBluetoothList(2) and implements IPanEventEmitter, both unclear project-local types. It also calls BluetoothCollector.checkParameterNotNull on `result`, with a name decoded and interned from the packed position group, measure spec, pressed-state duration and text offset values. Several sibling objects, such as ConfirmModelFactory, ActivityLauncher and WebViewActivityFactory, move to Lambda from kotlin.jvm.internal with arity 2 plus Function2, and to Intrinsics.checkNotNullParameter. I do the same here so the whole group stays consistent. I choose the Lambda<Any?>(2), Function2<*, *, *> form used by ConfirmModelFactory rather than the typed Function2<Any?, Any?, Any> form, which probably fits this object's existing signature better.

The decode call that builds the parameter name stays exactly as it is. I only swap the method that receives it, so the argument is still computed and interned before the check runs. I add imports for Intrinsics and Lambda. A test should confirm that a null `result` still throws with the decoded name, and that a non-null `result` passes through unchanged.